The gallery screen's activity class produces a run of IDE and lint warnings about redundant code: casts on view lookups that the compiler no longer needs, an explicit double cast on an operand that is already promoted, and throwaway local variables that are assigned only to be returned or copied on the next line. The same cleanup is being done across the sibling gallery activities. The goal is to quiet these warnings and make the code shorter and easier to read, with no change at all to what the gallery does at runtime.

Right now the activity looks up its views with explicit casts: the RecyclerView in onCreate, the thumbnail ImageView inside ThumbnailHolder, and the ad container that is cast to LinearLayout before being handed to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. Because findViewById is generic in the support library and SDK level the project builds against, the compiler infers the target type from the assignment or parameter, so the casts do nothing and the IDE flags them. The column-count check in onCreate casts both display.getWidth() and thumbSize to double. Only the first cast matters, because once one operand is a double the division is done in floating point anyway.

There are also two locals that exist only to be passed along. In the media-scanner branch, mediaUri is built and then copied straight into contentUri, so I'll assign contentUri directly. In onCreateViewHolder, vh is built and returned on the next line, so I'll return the new ThumbnailHolder directly. Neither local is used anywhere else in those blocks, so dropping them changes nothing.

I'm doing this as a plain, local cleanup rather than touching the logic. The other gallery activities are getting the same edits, so keeping the forms identical across files (no cast on findViewById, a single double cast, returning the holder directly) keeps them easy to compare. I'm not rewriting the thumbSize and columnCount arithmetic, and I'm not replacing the deprecated getWidth and getHeight calls on Display. That would be a behavior-adjacent change and belongs in its own piece of work.

The one thing to check is type inference at the AdLoader.loadAd call sites. Without the cast, the generic return type has to resolve from the method's parameter type. That works cleanly if loadAd has a single signature taking LinearLayout or a supertype of it. If loadAd is overloaded with different view types, the uncast call could become ambiguous or pick a different overload, so I still need to look at AdLoader before relying on this. For the RecyclerView and ImageView fields, inference comes from the declared field types, which are already RecyclerView and ImageView. As before, a mismatched layout would still fail with a ClassCastException at runtime.

Nothing here should change behavior, so the main check is that the project still compiles and the warnings disappear. A quick manual run is worth doing anyway. The grid should show the same column count and square thumbnail size on a few screen sizes, since that confirms the single-cast division still rounds the column count up when the width is not an exact multiple. The content ad should load both on create and on the delayed path. Share and wallpaper should still resolve a media content URI for an image already indexed in MediaStore.